The SDK keeps its saved user data in shared preferences under a folder on external storage (package name, then "data"). On recent Android versions, or when storage permission has not been granted, that location cannot be written, and saving user info fails or never gets set up. User data should instead live inside the app's own private storage, and if the custom location cannot be used, the SDK should still fall back to working preferences so that saving and reading user info does not break.

Right now initSharedPreferences uses reflection on the ContextWrapper's mBase to reach mPreferencesDir and points it at a folder built from Environment.getExternalStorageDirectory(), then the package name, then "data". After that it calls getSharedPreferences("data", 4) and keeps the editor. That depends on external storage, which usually needs a runtime permission and is restricted on newer platform versions. Also, every reflection failure (missing field, access error) is only caught and printed. In that case mySharedPreferences and editor stay null, and any later save or read will probably hit a null.

I'm keeping the reflection approach and only changing the base path to paramContext.getFilesDir(). The data stays in the same package/data layout, but inside the app-private area, so no permission is needed and no Environment import is left. I'm not dropping the redirect altogether, because the "包名/data" structure is presumably what existing callers and docs expect. After the try/catch block, if mySharedPreferences is still null, I call getSharedPreferences("data", 4) on the normal default directory and create the editor. That way the reflection path failing, for example because the field name differs on some Android build, is no longer fatal. Mode 4 (multi-process) is unchanged.

Edge cases: data users saved earlier on external storage won't be picked up from the new location. Migration probably needs a look, but it's out of scope here. The Javadoc and log text that mention the SD card need updating to match. A test should check that after initialization the preferences object and editor are non-null, that a value written can be read back, and that the fallback still produces working preferences when the reflected field is missing.